The squad screen that shows another user's team is hard to maintain because its fields and locals have names that say nothing: nine labels called t1 to t9, two cards called c1 and c2, and four player lists where the variable called recyclerView actually shows bowlers while recyclerView2 shows batsmen. A comment has to warn readers about that crossover. The "About Player" popup item is called nextItem. I want every name on this screen to say what it holds, so the code reads correctly without warnings. What the screen shows and how it behaves must not change at all.

Right now setupList binds t1 through t4 to the four category headings (textView32, textView42, textView52, textView62), and updateBalance later writes "Batsmen (n)", "Bowler (n)", "All Rounder (n)" and "Wicket Keeper (n)" into them. t5 and t6 are the transfer label and the transfer count. t7, t8 and t9 are the deadline caption plus its date and time. The deadline logic writes "CLOSED TILL" or "DEADLINE" into t7, and the formatted restrictedTill or restrictedFrom into t8 and t9. c1 and c2 are the two cards that start hidden and are hidden again on reset. The only way to know any of this is to trace each id by hand.

The worst case is in setupFireList. recyclerView2 is looked up from R.id.recycler_view and gets the batsmen adapter and the batsmen click listener. recyclerView comes from R.id.recycler_view2 and gets the bowlers. The code keeps a comment just to explain that the names are crossed over. I'll name each list after its contents: batsmenRV, bowlerRV, allrounderRV and wkRV. Once each name matches its contents, that comment can go. I'm deliberately not renaming the layout ids to straighten out the crossover. The ids live in XML, and they may be used elsewhere, so changing them could break other screens and the layout files. Java names are private to this class and cost nothing to change.

The labels become batsmenLabel, bowlersLabel, allRoundersLabel, wicketKeepersLabel, transferLabel, transfersLeftLabel, deadlineLabel, deadlineDateLabel and deadlineTimeLabel. The cards become firstCard and secondCard. nextItem becomes infoItem, since it is the ID_INFO "About Player" action. I'll keep the field names like balanceTextView as they are; they already describe their views.

The risk with a rename like this is pairing a new name with the wrong view or adapter. I have to check each pairing. batsmenRV must keep R.id.recycler_view, batsmanAdapter, linearLayoutManager and the listener that reads batsmen.get(position). bowlerRV must keep R.id.recycler_view2, bowlerAdapter, linearLayoutManager2 and bowlers. The same goes for the all-rounder and wicket-keeper pairs. The null-check log on the batsmen list should keep pointing at the same view, now called batsmenRV. In the deadline branch, the date and time labels must still get restrictedTill inside the closed window and restrictedFrom outside it. The comparisons themselves stay exactly as they are.

The same cleanup covers similar names in a few sibling classes. In PlayerList2 the swipe items become transferMenu and detailsMenu, and the popup's info item also becomes infoItem. In AllPlayerActivity the popup items become infoItem and transferItem, and the filter arrays become roles, batches and halls. TeamSelect2's team-name EditText gets a matching name, and FinishedFrag's init2 becomes initViews. In each class, item order and call order have to stay exactly the same. That includes the transfer-before-info order in the quick action bars and initViews running before initFire.

There is no new behaviour to test, so the check is that nothing moved. On the squad screen, each horizontal list should still show its own category. Tapping a row should open the popup, and "About Player" should act on the player from that same list. The four headings should show the right counts after a load. Both cards should be hidden on start and again after reset. The transfer and deadline labels should show the same text at times before, inside and after the restricted window. A successful compile then rules out any missed reference.